The exception list rows never bind to their own views. The ItemView holder in ExcdeptionListAdapter looks its image and text fields up by string resource IDs, so the row's icon, type, device name, date and user name are not found in the item layout. Each field should bind to the matching view in the exception item layout so the list renders.

Right now ItemView annotates iv, Excdeption_Type, Excdeption_DeviceName, Excdeption_Date and Excdeption_UserName with @BindView pointing at R.string entries like status_bar_time_noon and drive_remaining_info_tip. These are text resources unrelated to the row, not view IDs, so findRequiredViewAsType cannot find a view with that ID in the row and the binding fails. The generated ItemView_ViewBinding has the same string IDs, and it imports R from com.amap.api.navi rather than the app's own package. The fix is to point each field at the view ID in the exception item layout and to switch that import to com.meldatia.ixvino.R, so that R.id names the app's IDs.

I need to keep the annotations and the binding class in step, since ButterKnife reads the IDs from the generated code. One odd mapping stays: Excdeption_UserName binds to excdeption_item_time_tv, so that view's ID needs a look against the layout. The layout and id resources probably need these IDs. A test should inflate a row and check that all five fields are non-null and of the right type.